The boolean field in CCCanvas that records whether the pause screen is currently displayed is named `pflag`. The name says nothing about what it tracks, so anyone reading pointerPressed, drawPauseScreen or the resume path has to trace every use to work out why a tap turns into fire. I want the field to have a self-describing name, with behaviour staying exactly the same.

Today `pflag` is set to true in drawPauseScreen. In pointerPressed, a tap while it is true clears it and sets fakepadbtn to KEY_NUM5, so the tap acts as fire. The resume path that sets `paused` to false also clears it, so that after a key resumes the game, a later tap is not taken as a tap on the pause screen. That is the whole meaning of the field: "the pause screen is on display now." The name `pflag` hides this. The comments beside each use are what explain it.

I'll rename it to `pauseScreenShown`. It is a private field, so every reference sits in this class: the declaration, the check-and-clear in pointerPressed, the set in drawPauseScreen, and the clear on resume. The existing comments can stay as they are. I'm not folding it into `paused`. The two differ on purpose: the flag tracks whether the screen was actually drawn, not whether the game is paused. Merging them would be a behaviour change. Nothing else needs to change. A test should only confirm that a tap after the pause screen is drawn still produces the KEY_NUM5 fake press, and that a tap after a key-driven resume does not.